When the app runs in the Welmevio configuration, the MPC EU long-range device is not handled like its sibling models (BST Compact, MAS, PC, PG, PR). It should be set up and recognised the same way, so users of that device can connect normally.

In the Welmevio branch of BleUUID, a block assigns each long-range field from its Welmevio constant: mUUID_LR_IP_WAN, mUUID_LR_BST_COMPACT_EU, mUUID_LR_MAS_EU, mUUID_LR_PC_EU, mUUID_LR_PG_EU, mUUID_LR_PR_EU and others. mUUID_LR_MPC_EU is the one that gets no value there. In this configuration it probably stays null or keeps a value from elsewhere, so matching the MPC EU device likely fails. Since no other file changes, UUID_WELMEVIO_LR_MPC_EU and the field presumably already exist. I still need to check that, and check how the other configuration branches set this field.

The fix follows the existing pattern: one assignment, UUID_WELMEVIO_LR_MPC_EU to mUUID_LR_MPC_EU, placed with the other EU entries. Adding a special case at the lookup site would break the per-configuration mapping that every sibling uses. A test should select the Welmevio configuration and assert that mUUID_LR_MPC_EU equals UUID_WELMEVIO_LR_MPC_EU. It should also confirm that the neighbouring fields keep their values.